The ISO format presets and their value holders have names that contradict what they are. The preset documented as the ISO date is called HOUR, the basic date is MINUTE, the time of day is ITEMS, and the UTC offsets are NAME, ENABLED and TIME. The holder for a date is TimeValue, a time of day is ListValue, and an offset is AlarmValue. Anyone using these presets from Kotlin or Java has to read the doc comments to know which one they have. I want every preset, holder class and codec constant named for what it is, with formatting and parsing working exactly as before.

Right now FieldSpecs exposes seven lambdas through @JvmField. Each builds a Preset from date(), time() or offset(), and each doc comment already says what it builds: ISO date, basic date, time of day, date-time, and three offset forms. Only the names are wrong. The private hourOfDay, minuteOfHour and secondOfMinute ranges read through partField(ListValue::hour) and its siblings, so they too refer to a time of day as a "list". Nothing here is a logic bug. The cause is just names that do not match what they hold, and they spread into the Java codec holders as constants like HOUR_FIELD and NAME_FIELD.

I will rename the value classes for what they carry: DateParts, TimeParts, DateTimeParts and OffsetParts. I will rename the FieldSpecs lambdas to lowerCamel ISO names, isoDate through fourDigitOffset, and update the partField references to match. The Java codec statics become ISO_DATE, ISO_TIME, ISO_OFFSET and so on, along with their EMPTY_ instances. I am not adding aliases for the old names. Aliases would keep HOUR meaning "ISO date" alive, and the point is to remove that confusion. Because the fields are @JvmField, every Java caller names them directly, so each call site has to move at the same time. The ScheduleDefaults constant used in the tests probably needs the same treatment.

Some names I am leaving alone for now: the codec class names, the accessor objects such as HourAccessor (bound to OffsetParts::hours), TimeAccessor on the offset sign, and the old wording in the codec comments. These still need a look later. The test should pin the outputs, not the names: "2024-03-05", the parsed fields of "2024-03-05T13:45:30", "-053000", and the existing range and missing-field messages, all through the new names.